The comments in FieldUpdateConsumer keep referring to a check called "a_2.C". The code at those points actually calls ResponseUtils.isUploadFailed, and the comments never say that. Someone reading the kind-by-kind notes, such as "decrypts with userId behind the a_2.C check", has no way to connect that name to the call right below it. The comments should name the method the code really uses, so a reader or a text search lands on it. This is a documentation fix only, and no behaviour should change.

FieldUpdateConsumer is one large switch on kind. For the kinds the header comment lists (1, 3, 4, 8, 9, 11 and 12), each step runs only after a result flag of "1". It then asks ResponseUtils.isUploadFailed whether the response failed, passing the response, a per-view-model key and an errorText holder. Only when that returns false does it call AppUtils.decryptText with the same key. In kind 1, for example, the field is set to an empty string when the check returns true. The code is consistent. The trouble is entirely in the prose around it.

Every comment that describes this check calls it "a_2.C". That is the header paragraph explaining how the kinds differ, the notes on kinds 3, 8, 9, 11 and 12, and the "read once" remarks about the key in kinds 1, 3, 8, 9, 11 and 12. I can't tell what "a_2.C" is meant to refer to. It does not match the identifier the code calls, so it can't be searched for or navigated to. The comments describe the control flow correctly but point at a name nobody can find, which defeats their purpose.

One fix would be to make the code fit the comments, by giving the method or a wrapper that name. That gets it backwards. ResponseUtils.isUploadFailed is a readable name and presumably has other callers. Another option is to replace the name with a loose phrase like "the failure check". That reads well but loses what the comments are good for: a reader who greps for isUploadFailed should hit these notes, and the notes should match the call site exactly. So I will put the fully qualified-enough name, ResponseUtils.isUploadFailed, wherever "a_2.C" appears. Everything else in each sentence stays as written: which key is used, which steps are handled, and which live fields get raised.

There are a few things to watch. Some sentences mention the check more than once. The kind 1 step 1 note says the file is decrypted only when the check returns false, and that errorText is handed to it. Each of those mentions needs replacing, not just the first. The new name is longer, so several comment lines will run past the width the surrounding comments keep. I'll accept that rather than rewrap paragraphs and make the edit harder to review, though rewrapping is a fair follow-up. I also need to search the whole file for any remaining "a_2" text. The kinds whose comments I haven't re-read, such as 0, 2, 4, 5, 6, 7 and 10, may mention the name in places I haven't covered yet. Other files might also use the same term in their docs. That still needs a look, but I won't assume it.

Nothing outside comments changes. The switch cases, the calls to isUploadFailed and decryptText, the keys read from each view model (userToken, deviceId, userId, appKey, sessionKey) and the hideLoading calls all stay exactly as they are. No callers or other files need updating.

Since behaviour is untouched, there is no new runtime test to write, and the existing tests for the consumer should pass unchanged. The one thing worth pinning down is that the file compiles identically and contains no leftover "a_2.C" references. A quick search after the edit confirms that. If the project has a documentation lint, it should pass too.